The filter sheet's LazyColumn builder casts its scope to an unclear short-named type and reads `filterDamageStatuses` straight off `AccountSettings` as a field. It should take the real Compose `LazyListScope` and use the settings' accessor, so the sheet builds against the current types.

In `FilterSheetContent.invoke`, the incoming object is cast to `n0.g_2` and named `lazyListScope`. It is then passed to `m0.v_2.h` to add the more-actions item and, conditionally, the damage-status section. That condition reads `accountSettings.filterDamageStatuses` as a raw field. Neighbouring code already moves `Vehicle` reads to getters such as `getStatus()`, `getNr()` and `getBattery()`. So `AccountSettings` probably exposes its list only through `getFilterDamageStatuses()` now, and a direct field read would no longer line up with the class. Going through the getter and typing the scope as `androidx.compose.foundation.lazy.LazyListScope` keeps the file consistent with how its collaborators are declared.

The behaviour stays the same. The damage-status section is still added only when the list is non-empty, and the variant-1 vehicle filter section is always added. I still need to check that `m0.v_2.h` accepts a `LazyListScope`, and that the getter never returns null for accounts without damage statuses. A test should confirm that the damage-status item appears for a non-empty list and is absent for an empty one.